DocumentSideState has hard-to-read names. The two saved-state fields use a dollar-sign suffix in their names, and the constructor parameters carry a stray trailing "2" even though they are copied straight into same-named fields. Rename these so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same saved-state keys, the same defaults, and the same getter results.

Right now the class keeps two SavedStateValue fields, side$delegate and sideness$delegate. The first is built on the key "KEY_IDENTITY_SIDE" with default IdentitySide.Front, the second on "KEY_DOCUMENT_SIDENESS" with default DocumentSideness.UNKNOWN. The constructor takes document2 and secondSidePolicy2 and assigns them to document and secondSidePolicy. The dollar sign is legal in Java but unclear in hand-maintained code, and the "2" suffixes only existed to dodge a clash with the fields that "this." already resolves. I'll rename the fields to sideLazy and sidenessLazy and drop the suffixes from the parameters. Assigning through "this." keeps field and parameter apart, so no shadowing bug comes in.

This is a pure rename. Keys, defaults and the false flag passed to SavedStateValue stay as they are, so anything already saved under those keys still reads back the same. getSide still reads the first field and casts its getValue() result to IdentitySide; it just refers to the new name. The fields are public, so I need to search the project for other uses of side$delegate and sideness$delegate, including the sideness getter and any setters, and update them. The $$delegatedProperties lookup stays untouched. A test should check that a fresh handle gives Front and UNKNOWN, and that a stored value still comes back through getSide.